The splash screen's glue code is hard to trust. The start-button handler treats its argument as a special click type and gates the action on an unrelated check, when it should be a plain view that simply ignores rapid repeated taps. Waiting for the root view's first layout goes through an opaque shared listener selected by a bare number. Every access to the splash views also needs a manual cast of the binding. I want a start button that fires once per deliberate tap, a one-shot layout callback, and direct typed binding access, so this screen can be read and maintained.

Today case 0 casts its input to ClickTarget and runs only when PrivacyCheck.check() returns false. It then disables the target, calls onStartClick, and re-enables it. Case 1 reads the root through a SplashBinding cast. If the root is already laid out and no layout is pending, it calls SplashActivity.onRootLaidOut directly. Otherwise it registers a SplashLayoutListener built with the activity and the index 10. Cases 4 and 19 and the countdown branch reach adContainer and countdownText through that same cast.

The input to case 0 is the clicked view, since setEnabled is the only thing done with it. So I'll cast it to View and guard it with FastClickUtils.isFastClick(). The setEnabled toggle around the call doesn't stop a second tap that is already queued, so the time-based guard is the right fit for double taps. For the layout wait, I could keep SplashLayoutListener, but what index 10 selects is unclear, and I would have to trace the shared class to see whether it removes itself. An inline View.OnLayoutChangeListener is explicit instead: it removes itself and then calls onRootLaidOut, the same one-shot behaviour as core-ktx doOnNextLayout. Removing the listener first matters. If onRootLaidOut triggers another layout, the callback must not run again. The branch where the root is already laid out keeps calling onRootLaidOut directly.

The casts go away only if getBinding() returns the typed binding, with getRoot() available and adContainer, countdownText and animationView as fields. I still need to check that in SplashActivity. The camera-settings coroutine drops the same cast on animationView. SplashThemeController is also being reshaped around install() and a Consumer-based exit listener, and SplashScreenDelegate now reads target. Those changes touch the same activity, so the builds must line up. SplashLayoutListener's other uses still need a look before anyone considers deleting it.

A test should check that two quick start taps call onStartClick once and that the button ends up enabled. It should check that the layout callback fires exactly once across two layout passes, and fires immediately when the root is already laid out. It should also check that countdownText becomes visible only when the whole seconds are above zero, and that case 19 always shows it.